When a user event carries several publish entries, each entry is handed to the per-channel publish step together with the outer batch event rather than the individual entry, so publishes can go out with the wrong event data. Separately, a failure while sending the acknowledgement back to the client vanishes without a trace. Each entry should be published as itself, and ack failures should show up in the cluster log.

In the loop over pubs, each entry gets setId(9) and setChannelAttributesId, and then userPub is called with event, the enclosing request, as its second argument. The entry is passed as the third argument, but the event argument is still the outer container, so whatever userPub reads from that argument comes from the batch rather than the prepared entry. The fix is to pass pubs[i] in both places, which matches how each entry is already set up just before the call. I should still check how userPub uses its second and third parameters, to confirm that nothing there actually needs the outer event, for example its request id.

After the loop, an ack with id 86 and the event's request id is written to the connection inside a catch that is empty. I'll log the exception there with nClusterLogger.println(4, e) and keep returning false as now. A test should check that a batch with two entries on different channels publishes each entry's own data, and that a failing ack write gets logged.